The HTTP connector turns response bytes into text using an encoding name hard-coded right there in the method. The rest of the app's settings live in the shared preferences config. The response decoding should follow that one application-wide encoding setting, so the charset is defined in a single place and stays consistent.

Today HttpConnectorImpl reads the response stream into a ByteArrayOutputStream, closes the input, and builds the result with new String(bytes, "UTF8"). The charset name is a string literal buried in the connector. If the app's encoding choice ever changes, or other code already uses a shared encoding setting, this spot would silently drift out of step. ApplicationPreferences holds an encoding constant, so the connector should use ApplicationPreferences.DEFAULT_ENCODING and import it. I'd rather reference the shared value than add a connector-local constant, which would just move the duplication.

One thing to check is that the constant's value is a charset name String accepts. "UTF8" works as an alias, but if the constant were something like "UTF-8" that is fine too. An unsupported name would raise UnsupportedEncodingException, and I still need to confirm how the surrounding catch blocks handle that. A test should feed non-ASCII bytes through the stream and check that the decoded string matches.